The YouTube video list misbehaves in two ways. A search's results are stored from a background thread while the grid's span lookup reads them on the UI thread. So a layout pass that runs after the search ends but before the new adapter is set sizes the old rows against the new list. Also, when the fragment keeps its root view and sets the list up again, item spacing piles up. Both should behave consistently.

Today the search Runnable assigns `videos` directly from `YouTubeApi.searchVideos` on the worker thread, then posts to `handler` to build the `VideoListAdapter`. The span size lookup reads `videos` on the UI thread. In the window between those two steps, a layout pass sees the new list while the RecyclerView still holds the old adapter's items, for example the 12 old rows against one lighthouse result. I keep the result in a local final variable and assign `videos` inside the posted Runnable, so the field and its adapter change together on the UI thread. A volatile field would not help, because the mismatch is about ordering, not visibility.

Separately, the setup path adds a fresh `SpacingItemDecoration` every time. When the root view is reused, the earlier decoration stays attached and the spacing doubles. I remove the old `spacingDecoration` if it is non-null before adding the new one. A test should wait for the search worker to finish, force a measure and layout, and then check that the single result row appears correctly.